When switching between the two package lists on the change-service screen, the previously chosen price id lingers in the activity even though the selection is reset. Switching tabs should fully clear the price choice until a row is bound or tapped, so stale prices aren't used.

Right now the radio group's onCheckedChanged handler resets mTaotaoPosition to -1 and calls mUpdateInfoBuild.clearPriceId(), but the mPriceId field keeps whatever value it held from the previous list. The comment even documents this: the field survives until a row is bound or tapped. So after a tab switch, anything that reads mPriceId probably still sees the old list's price, out of step with the cleared builder and the reset position. I'll set mPriceId to 0 alongside the builder clear, which matches the untouched "nothing selected" state, and update the comment to say both are cleared.

I'd rather reset the field here than have every reader of mPriceId also check mTaotaoPosition. I should still look at where mPriceId is read, to confirm 0 is treated as "no selection" and that binding a row sets it again. A test should switch tabs after selecting a row and assert mPriceId is 0 and the builder has no price id.